The GL renderer crashes with a NullPointerException if a frame is drawn, or the user touches or pinches the view, before the surface has been created and the core has started successfully. Events that arrive early, or after a failed startup, currently bring down the app. The renderer should quietly ignore draw, touch and pinch calls until the core exists, so early or stray input no longer crashes anything.

Today `onTouchDown`, `onTouchMove`, `onTouchUp`, `onPinchDown`, `onPinchMove` and `onPinchUp` forward straight to `xCore`. The doc comment states the assumption openly: these calls require a surface created with a successful startup. `onDrawFrame` also runs its slow-frame logic and then works with the core without any check. `xCore` is probably assigned only once the surface is created and startup succeeds, so it is null before that point and stays null if startup fails. Touch events come from the UI thread and frames come from the GL thread, and neither waits for that assignment, so an early tap or an early frame can dereference null.

The simplest fix is a null guard at each entry point. Draw returns early before the slow-frame counter moves, and each touch or pinch handler forwards only when the core is present. I prefer this to queuing events for later, because touches that happen before the view is ready carry no useful state. I also prefer it to making callers check readiness, since every input path would need that check. The doc comment needs to say the calls are ignored rather than required. One edge case: a pinch or touch that starts before the core is ready and ends after it could deliver an Up without a matching Down. The core should probably tolerate that, but it needs a look.

`xCore` is read from two threads. Whether it is volatile, or otherwise published safely, also needs a look. A test should build the renderer without a surface, call every touch and pinch method plus `onDrawFrame`, and expect no exception. A second test should confirm that events still reach the core once it is set.